In getTotalDistanceForTrack, the flag that tracks whether any descent or ascent segments were found is named bDivByTwo. That name suggests the total gets halved, but nothing divides. The method's doc comment even has to explain that the flag only records whether either list was non-empty. Give the flag a name that says what it means, so readers stop looking for a halving step that doesn't exist.

Right now getTotalDistanceForTrack fetches descents and ascents separately. For each segment in both lists it adds getDistanceDown() plus getDistanceUp() to the result. Whenever either list is non-empty it sets bDivByTwo to true. If the flag is still false, it falls back to summing over getAscentsAndDescentsByTrack. The result is never divided by two anywhere in this method, so the name is misleading, and the Javadoc spends a sentence apologizing for it. I'm renaming it to foundDirectionalSegments, which describes exactly what it records. With that name the comment can just say the fallback happens when both lists are empty.

I'm not changing behavior. The null and empty checks, the order of summation and the fallback condition all stay exactly as they are. I'm also not touching whether adding both up and down distances is intended. That's a separate question and shouldn't ride along with a rename. The variable is local, so nothing outside this method depends on it. An existing test for the total distance, if there is one, should keep passing unchanged. That includes the case where both lists are empty and the fallback path supplies the sum.